In TargetFieldChooserControl, the branch that refreshes a ListBoxEnumSetControl child stores it in a local variable named lextBoxEnumSetControl. The name looks copied from a text-box branch and misleads anyone reading or maintaining the code. It should be renamed to match the control type, with no change in behaviour.

When a child is a ListBoxEnumSetControl, this branch casts it and reads its value type. It also saves the current selection as a HashSet of strings. Then it clears the elements, reloads them through loadValues using the value type and the attribute name, and puts the saved selection back if there was one. All of that is correct. The only trouble is the local name lextBoxEnumSetControl, which suggests a text box rather than a list box and is inconsistent with the type it holds. I am renaming it to lListBoxEnumSetControl, which follows the l-prefix convention used for the other locals here, such as lChild, lValueType and lSelectedValue.

This is purely a rename. Every use sits inside this else-if block, so nothing outside it needs to change. The unchecked-cast suppression and the null check on lSelectedValue stay as they are. No new test is called for. Existing behaviour around reloading values and keeping the selection should still pass, and a compile proves no reference was missed.